Group chats can only show a confirmable announcement in the bar above the message list. Members also want to open the announcement on demand from the "+" panel, through a 群公告 entry, so they can reread it later. A test should prove that this entry shows the announcement's text.

ChatAnnouncementTest currently covers only the bar above the list. It posts an announcement that asks for confirmation, clicks the bar, and waits until the server records alice in announcementConfirmed and the bar's text contains 已确认. Nothing checks that the announcement can be reached from the "+" panel. That route is what members use once the bar is no longer the obvious place to look, so it needs coverage too.

I am extending the existing test and not writing a new one, because its setup already creates the group and the announcement. After confirmation, I open "+" → 群公告 with the shared plusItem helper, which turns the panel's pages until it finds the label. I wrap that in dialogAfter and assert through shadowOf that the dialog's message equals "本周六停业一天" exactly. The assertion should pin the full text, not just check that a dialog appears, so an empty or wrong announcement fails. The imports also need assertEquals and shadowOf.